Tapping a coub's full-screen control in the feed opens the full-screen coub viewer on the first coub of the tag's list instead of the one that was tapped. The viewer should open on the tapped coub, so users see what they chose.

Today CoubFullScreenModel.setPosition is an empty function, so the position handed over from the feed is dropped. The activity collects model.coubs into the adapter and never moves the pager, so ViewPager2 stays on page 0. The test J27 hides this: it looks up the page whose item id is 105 and calls setCurrentItem itself before checking the screen. I keep the tapped index in the model as a read-only startPosition and, in the activity's collector, call setCurrentItem without animation after setItems. A later emission of the list must not yank the user back, and repeatOnLifecycle restarts collection after the activity returns to the foreground. A plain flag on the activity therefore lets the jump happen only once.

In the test I stop moving the pager by hand. Instead I assert that the tapped coub's page is greater than 0, so the test cannot pass by accident. I also assert that pager.currentItem already equals that page. Then I check that the page shows "Город" and "Борис Автор".